The course catalog draws rows wrong in two cases. The material just before the last never gets its connector flag, so with four materials its marker looks like an isolated item. Also, when some materials have no ID, selecting a material computes a different selected position than the initial load does, so the list highlights or scrolls to the wrong row. Both should match what the surrounding rows and the initial load produce.

In the position-flag pass, each middle material (not first, not last) ORs in bit 2 or 4 depending on the next material's chapterType. The inner guard requires nextPosition to be above 1 and below materials.size() - 1. For the material at index size - 2, nextPosition is the last index, so the guard fails and its flag stays 0. The existing comment even records this: four materials give 1, 2 or 4, 0, 2. That bound is off by one. It should only keep nextPosition inside the list, so I relax it to nextPosition < materials.size(). Then the second-to-last material reads the last one's chapterType like every other middle row, and four materials give 1, 2 or 4, 2 or 4, 2. A single material is unaffected because the outer condition excludes it, and it still gets 1 | 2 = 3.

In the selection routine, any row with a blank materialID is skipped with continue before it is counted. If initData counts such rows, selectedPosition drifts by one for every blank-ID row before the match. I increment selectedPosition on that path, but only while the match has not been found yet and the argument itself is non-blank. That way, a blank argument keeps its current behaviour of leaving the flags alone and stopping at 2. The skipped row still keeps its old selection flag. I still need to confirm in initData exactly how blank rows are counted.

For tests, I want to cover three and four materials with mixed chapterTypes and check every flag. I also want a selection where blank-ID rows come before the target and check that the resulting position equals the one initData computes.